When Android recreates the shop promo dialog, for example after a rotation or after process death, tapping its shop button crashes the app because the callback was never set. The button should always work and take the user to the shop's sale page.

ShopPromoDialog holds goToShop as a lateinit lambda. The class comment says to create the dialog through newInstance so the callback gets set. When the FragmentManager recreates the dialog after a configuration change or process death, it calls the no-arg constructor and skips newInstance. goToShop stays uninitialized, and the shop button throws UninitializedPropertyAccessException. I could store the callback in arguments or a ViewModel, but a lambda cannot be put in a Bundle. So I give goToShop a default value that does what callers probably want anyway: it gets MainActivity's nav controller and navigates to shopFragment with "goToSaleKey" set to true.

This default assumes the host activity is MainActivity, which still needs a check. It also assumes shopFragment reads that key to open the sale page. newInstance still overrides the callback, and I rewrite the class doc to match. A test should recreate the dialog and confirm that the button navigates to the shop with the sale key instead of crashing.